Tapping a hot job or a history entry in the search screen's recommend tab opens the results screen differently from a search typed into the search box. When the user comes back, the search screen is not told about it the way it is for typed searches. Every way of reaching search results should report back to the search screen consistently.

Right now both click handlers in SearchRecommendActivity, the hot-job one that passes id and name and the history one that passes searchkey, call openActivity with SearchResultActivvity and the "searchResult" extra. That is a plain start with no result coming back. The search box path probably goes through startActivityForResult with SearchActivity.REQUEST_SEARCH, because the tests pick up its intent through getNextStartedActivityForResult. So SearchActivity's result handling never runs for searches begun from this fragment.

I'll build the Intent myself, keep the same "searchResult" extra and Serializable map so SearchResultActivvity reads it unchanged, and start it with getActivity().startActivityForResult and REQUEST_SEARCH. I'm calling it on the host activity, not on the fragment's own startActivityForResult. The fragment version changes the request code and sends the result to the fragment, and then SearchActivity's REQUEST_SEARCH check would not match. getActivity() should be non-null inside a click handler on an attached fragment. A test should click a hot item and a history item and check that each produces a for-result request with REQUEST_SEARCH and the expected map.